The Mintegral adapter's load-parameter parsing no longer fits the core library: the core's naming conventions have moved on, so the adapter's parsing entry points don't match what the mediation network and consent parsing expect. Align the adapter so it builds and behaves as before.

MintegralLoadParams exposes a companion factory named parseParams, and inside it calls Consent.parseParams to read consent from the raw map. The mediation network now calls MintegralLoadParams.fromParams, which is the same name it already uses for MintegralInitParams. Consent's factory probably follows that naming too, so both names here have to become fromParams. The only other option would be to keep an alias under the old name, but that leaves two names for one thing, and nothing suggests outside callers depend on parseParams.

The parsing logic stays exactly as it is. Only a missing, non-String or blank unit_id produces an error. A missing reward_id becomes an empty string, while placementId and bidToken stay null. The other adapter sources also need updating for the core changes: RequestFailed's message argument becomes reason, activity references lose their nullable type, and adapterFactory's parameter is renamed isRewarded. Tests should pin the blank and missing unit_id error cases, the empty reward_id default, and that consent is read through the renamed call.